Several Robolectric UI tests each carry their own copy of the same loop: draw frames, sleep briefly, and give up after 10 seconds of real time, until some condition holds. The copies have started to differ. We want one shared wait, so the timeout and pacing are consistent and easy to change.

In BuyProTest, after typing "booklet" into main_query, the test waits for main_list to get children. It loops on System.currentTimeMillis against a deadline 10_000 ms ahead, calling frames(a, 32) and Thread.sleep(5) each pass. SearchTest and FavoritesTest carry the same loop. PdfPopupTest's version uses frames of 16 and sleeps of 10. The real clock matters because IO work and MotionLayout transitions run on it, not on the looper clock. A plain frames(..., until) call would let looper time run ahead, so the sleep has to stay.

I'll put a helper next to frames that takes a condition and keeps the 10 s real-time bound with 32 ms frames and 5 ms sleeps. Then each test calls it with its own condition. BuyProTest waits on list.childCount > 0 and still asserts afterward. That assert is what fails on timeout, so the test still fails clearly if "booklet" never appears. PdfPopupTest moves to the shared pacing. Its settle condition and the looper idle still need to hold. FavoritesTest no longer needs the frames import.